View lookups in the web screen go through a hand-kept `ResourceIds.ViewIds` holder imported from a `res` package. Other screens import the same kind of holder from `resources`, `resource` or `app.res`. It is hard to tell whether these ids match what the layouts declare. If one drifts, `findViewById` returns null and the cast to `WebView` or `ImageView` crashes the screen.

The web screen, and the other screens that use these holders, should find their back button and web view by the ids the app's own layouts generate. Behaviour should otherwise stay exactly as it is today.

Today `WebActivity` reaches its views through `ResourceIds.ViewIds.ivBack` and `ResourceIds.ViewIds.webView`, imported from `res.ResourceIds`. The web view is looked up again for every call. It is looked up to configure settings, clear cache, history and form data, install the `WebViewClient` and add the `destiny` JavaScript interface. It is looked up to load the URL from `EXTRA_URL` and to set the long-click handler. It is also looked up when `returnUserId` and `returnImageFile` are evaluated from the bridge side. `closeActivity` finds `ivBack` and calls `callOnClick`, which only works because `initData` put a `finish()` listener on that same view.

The problem is where those ids come from. Across the project there are several differently packaged holders: `res`, `resources`, `resource` and `app.res`. It is unclear why there are so many. Nothing in this file ties their values to the layout. Several neighbouring files, such as `TouchedActivity`, already import `tang.hlcc.chuchu.R` for mipmaps while still taking view ids from a separate holder. That mix is exactly where a stale id could slip in unnoticed. The generated `R.id` values come from the layout XML itself, so using them removes the question of whether the holder is current.

I could fix up the holder's values instead, or merge the four holders into one. That still leaves a parallel table that has to be kept in step with the layouts by hand. The generated class already exists and is already imported elsewhere, so switching each lookup to `R.id.ivBack` and `R.id.webView` is the smallest change that removes the drift. I keep the structure of `WebActivity` unchanged. Caching the `WebView` in a field would be tidier, but it would change when the lookup happens relative to `setContentView`, and this task is only about where ids come from.

There are a few edge cases. `closeActivity` and `initData` must name the same back-button id, or the programmatic close stops working. Both become `R.id.ivBack`. `returnUserId` calls `activity.findViewById` on the passed-in instance rather than `this`, and that must keep working. The image-upload callback evaluates JavaScript from inside a nested callback, so its lookup needs the same id as the one the page was loaded into. The layout for this screen presumably declares `ivBack` and `webView` under exactly those names, but I should confirm it. If the names differ, the build will fail rather than crash at runtime, which is the better failure.

The same swap has to happen everywhere these holders are used. That includes `TouchedActivity`, `ImagePreviewLauncher`, `ShowLayoutAction`, and the chat callbacks `FriendAgreeCallback`, `ImageUploadCallback` and `AudioUploadCallback`. The chat callbacks share `friendRequestView` to decide the last flag passed to `sendChatMessage`, so they must all resolve the same view. Once no file imports a `ResourceIds` holder, the holder classes may be unused, and whether to delete them still needs a look.

A test should open the web screen with an `EXTRA_URL` and check three things: the web view is found and loads that URL, tapping back finishes the activity, and `closeActivity` finishes it too. For the chat screen, I want to pin down that after `FriendAgreeCallback` hides `friendRequestView`, the image and audio upload callbacks read it as gone. A compile check that no `ResourceIds` import remains would catch any file that was missed.